This class still gets device information through an older hub class and decides whether the client is in its busy window through a helper in the common package whose name says nothing. The rest of the SDK now collects device and app information in the `com.alipay.apmobilesecuritysdk.d` package and uses clearer names, so this class is out of step and probably no longer builds. Point the report path and the token-refresh check at the current device-info entry point and rush-time check. Keep behaviour the same: identical report contents, and refresh decisions that only fire when something has actually changed.

This class touches device information in three places. When it builds a report, it fills `reportInput.deviceInfo` from `DeviceInfoHub.getInfo(context, map)`. In the refresh check, when `a()` is false and `common.a.a(a_3)` is false, it first calls `DeviceInfoHub.reset()`. It then sets `needsUpdate` if any of these hold: the hub's sign differs from `ClientInfoHolder.getSecondaryId()`, the primary or secondary map key has a non-blank value that differs from the stored quaternary or quinary id, the cached entry is not fresh, or the token or extra value is blank. In the other branch it only checks for blanks. After a successful response it stores `DeviceInfoHub.getSign(a_3, map)` as the secondary id.

The wider project is moving to one set of names. Other files now use `getOrDefault`, `isNotBlank` and `PrefStore.getExtraValue`. The parameter collectors in package `d`, such as `d.b.a`, already build their maps against these names. The hub and the unclearly named `common.a` helper are probably being retired, so this class has to call the `d` package's aggregator `e` and `RushTimeUtil.isRushTime`. I still need to confirm that `e` really offers the three operations I rely on, with the same meaning as before: `a(context, map)` for the info map, `a()` for reset, and `b(context, map)` for the sign.

I'm replacing the calls one for one rather than keeping `DeviceInfoHub` as a thin forwarding wrapper. A wrapper would leave two entry points to the same data, and the inconsistency this work removes would creep back. Since this class is itself named `a`, the rush-time call stays fully qualified, as the old `common.a.a` call was. Importing `d.e` is fine here because no local is named `e`; the catch block uses `t`.

The important invariant is that the sign checked in the refresh branch and the sign saved after a successful response come from the same call with the same `map`. If they differ, `needsUpdate` is true on every start and the SDK requests a new token every time. Reset must still run before the sign is computed, so a stale cached value cannot hide a real change. The rush-time branch must keep checking only for blank values. The outer structure and the order of the `b(a_3)` and `a(a_3, tokenKey)` calls stay as they are.

A test should check four things. First, with an unchanged map and a stored token, a second call reports no update. Second, changing the value under `primaryKey` or `secondaryKey` to something non-blank triggers an update. Third, during rush time only a blank token or extra value triggers one. Fourth, the report's `deviceInfo` contains the entries the `d` collectors produce. I also want the whole module built, because other callers of the old hub or helper probably need the same treatment.